When the goblin looks around, its ears turn too far. They rotate by twice the head's yaw and pitch, so they swing out of place instead of staying fixed on the head. The ears should follow the head exactly, with no rotation of their own.

In Modelgoblin's animation setup, the head gets the yaw and pitch converted to radians. Then right_ear and left_ear are given that same yaw and pitch again. The comment claims the ears "get exactly the head's yaw and pitch". The ears are probably children of the head, though, so that rotation is added on top of the one they already inherit. The result is double rotation, and the ears peel away from the head whenever it turns. The GoblinRenderer copy already notes that the ears get this on top of the head's rotation. That confirms the parenting there, and I should check the hierarchy in Modelgoblin to be sure it matches.

The fix is to stop setting the ears' rotation at all and let the parent carry them. Copying rotation onto children is the wrong idea, not a wrong value. The same four assignments come out of GoblinRenderer, with its comment changed to say the ears turn as the head's children. CloudRenderer has the same issue with cloud_left and cloud_right under cumulus, so those go too. A test should check that the ears' own yaw and pitch stay at their defaults while the head turns.